On the "my attention" screen, the follow count shown for the user becomes wrong after toggling follow on an entry in the list. It is overwritten with the number of rows currently loaded in the list instead of being adjusted by one. Also, when a follow request finishes, the result can be applied to the wrong row if another tap has happened in between. Counts and row state should stay accurate.

In the success branch that handles the attention toggle, the code first decrements mApp.user's attention count when the response is 0. Right after that it unconditionally sets the count to attentionAndFansAdapter.getDatas().size(). That size is just how many entries the adapter holds, which may be a partial page and does not reflect the server-side total, so it clobbers the careful decrement. I'll drop that overwrite and keep the plus-or-minus-one adjustment. I'm not checking how the follow (non-zero) case updates the count here; that part stays as it is.

The second problem is the shared position field. The handler sets it from msg.arg1 and passes the activity itself as the callback. If the user taps another row before the response arrives, position points at the newer row when success runs. Rather than reworking success() to take a position argument, I'll capture the index in a final local and pass an anonymous HttpCallbackListener. It forwards noNetwork, unknownError and failure to the activity and restores position just before delegating to success. A test should tap two rows quickly and confirm each response updates its own row, and that the count changes by exactly one per toggle.